The lucky wheel stop runnable still relies on two helper types whose names and purpose are unclear: one for the null checks and one for the shared reward slot. The rest of the lucky wheel and invite code is moving to the standard Kotlin runtime. This class should do the same, so it builds against the same library and keeps telling the wheel which slot to stop on.

Right now the runnable stores a reward index of type r and calls j_2.d on the activity and on that index before it calls setStop(rVar.element) on the view found by R.id.lucky_wheel_spin_content. j_2.d with a value and a name reads as a not-null parameter check. The holder has a mutable int element, which is what Kotlin's Ref.IntRef provides for a captured local. The sibling runnables and callbacks are switching j_2.d to Intrinsics.checkNotNullParameter. I'll do the same here, keep the "this$0" and "$rewardIndex" labels, and retype the field and constructor parameter to Ref.IntRef. The run logic stays as it is: same view id, same element read.

The constructor signature changes, so whoever builds this runnable, probably LuckyWheelActivity, must now pass a Ref.IntRef. I still need to check that caller and anything else that uses the old holder type. A test should set an IntRef's element, post the runnable, and check that the wheel view's setStop gets that value. A second test should check that a null activity or null holder still fails in the null-check call, with the matching parameter name, before the view is touched.